The in-app browser screen no longer matches the code around it. It refers to top-bar views, loading-view methods, refresh-layout calls and application/string helpers by names that the current layouts and libraries do not provide, so it does not build. The circle and pager screens have the same problem. I want the browser to work again on the current APIs with no change in behaviour: title, back, search, close and refresh buttons, search-result mode, pull-to-refresh, load-failure and no-network states, the URL/tag lists passed to the web client, and the search popup's JSON parsing.

Right now the activity reaches into the included top bar through fields named titleText, backButton, searchButton, searchText, closeButton and refreshButton. The generated binding probably exposes those views under names that come from the layout ids, such as tvTitle, flBack, linSearch, tvSearchContent, flClose and tvRefresh. I'll rename every reference to match, including the title update in the chrome client's title callback and the one in onPageFinished. The wiring does not change. Back still goes back in history when the WebView can, close still finishes, search still opens with the text field's contents, and refresh still reloads.

The search-result branch and the normal branch must still toggle the same views after the rename. In search mode, close, title and refresh are hidden, and the search box is shown and filled with the title. Normal mode is the reverse. The one-to-one mapping makes a mismatch easy to miss, so I'll check each visibility call against the view it used to target.

The refresh layout is driven through methods with unclear single-letter names: a(...) for the header and for the listener, b(false) for load-more, and e(true) to end the refresh. These are hard to read, and they no longer resolve. The sibling screens are moving to SmartRefreshLayout's descriptive API, so I'll do the same here: setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh(true). The reloadRequested flag stays exactly as it is. The listener sets it, and onPageFinished clears it before finishing the refresh, so later page finishes don't end a refresh that isn't running. On the loading view, showError becomes showLoadFailed. The branch on network availability is unchanged, so no-network still has its own state.

The web client is built with QemsApplication.getInstance2().setInstance() as its first list argument. A method named like a setter being used as a source of data is unclear at best. The other fragments are switching that argument to getItems(), so I'll use getItems() here too, and all the web clients will then read the same list. The search popup parses its response through StringUtil.normalizeJson, which I'll replace with StringUtil.decode. Whether decode produces the same JSON string that normalizeJson was meant to still needs a look before I rely on it. If the two differ, PopSearchEntity parsing could quietly return null, and the existing null check would just hide the popup.

The fragments also need updating in the same pass, since they use the same refresh-layout and loading-view calls. QieCircleFragment also needs the renamed binding ids, and CircleFragment needs the circle URL constant. Any remaining call to the old short method names or old binding field names will fail the build, so a project-wide search for them is worthwhile.

For tests, I want to pin down three things. First, opening the browser in search-result mode against normal mode shows and hides the right top-bar views. Second, pull-to-refresh reloads the page and finishRefresh runs once, when the reload finishes. Third, a load error shows the load-failed state when online and the no-network state when offline. A unit test on StringUtil.decode with a typical popup-search response would also confirm that PopSearchEntity still parses.